The help-video sheet that the youtube dialog deeplink opens has no working UI. It has an injectable help use case but never gets its dependencies, so it cannot play the video or offer support. Users following that deeplink should see the video under its title and be able to call or chat with support.

The sheet class today is only a BottomSheetDialogFragment with an @Inject HelpUseCase field. Nothing fills that field, because the core dependency graph has no inject method for YoutubeBottomSheet. The generated DaggerApplicationComponent therefore never calls its members injector. I am writing the sheet's view code: it inflates the layout, loads the video id from its arguments into the YouTube player and wires call and chat buttons to the HelpUseCase. Those buttons need the use case to be present by the time the view is created, so I inject it in onAttach through CoreGraphProvider. That is the same pattern IntroDialog already uses.

To make that work, CoreGraph gets an inject(YoutubeBottomSheet) method. The component implements it by calling YoutubeBottomSheet_MembersInjector.injectHelpUseCase with HelpUseCase_Factory.newInstance. The factory takes the application and analytics helper providers, which the component probably already holds. It also needs the imports for those classes. Building a fresh HelpUseCase on each inject is fine, since it is probably not meant to be scoped. A test should open the sheet over Home and check the title text. It should also check that tapping call or chat reaches the help use case without an uninitialized-property crash.